In the shower flow-rate popup, tapping the icon on the right end of a radio option only works when the option group sits at the left edge of the screen. Anywhere else, taps on the icon are missed or misplaced. The icon tap should be detected correctly wherever the group is laid out, so the popup closes as expected.

The touch handler in ShowerFlowRateFragment takes each RadioButton's right compound drawable, which is compoundDrawables[2]. It treats a touch as hitting that drawable when event.rawX >= rb.right - it.bounds.width(), and a hit then dismisses popupWindow. The two sides of that comparison live in different coordinate spaces. rawX is an absolute screen position, while rb.right is the button's right edge relative to its parent. They only agree when the parent starts at screen x = 0. Any left offset, whether margins, padding, a centered dialog or a popup placed mid-screen, shifts the hit zone and puts it in the wrong place.

I could convert rb.right to screen space with getLocationOnScreen, but that adds work and still relies on layout timing. A simpler route is to stay entirely in the button's own frame. If the listener receives events for the button itself, event.x is already local to it, and rb.width - it.bounds.width() marks where the drawable begins. Whether the listener is attached to the button itself, so that event.x is local to it, still needs a look. This ignores paddingRight, which matches the current behaviour. A test should place the group well away from the left edge and check that a tap just inside the drawable's left edge dismisses the popup, and that a tap just left of that edge does not.